When the export-image dialog fills its result table, it puts each row's checkboxes into columns chosen by bare numbers: 0 for the first box and 4 through 10 for the fragment-type boxes. The neighbouring cells, such as the hidden profile-ID column and the manual-fragment button, already use named column indices. If anyone adds, removes or reorders a column, the numbered boxes silently end up under the wrong headers. I want these positions expressed the same way as the others so they follow the table layout, with no change in what users see. The peptide selection dialog's select-all loop has the same problem with its selection column.

In the row-population loop, each result row records the first glycan's hidden profile ID and then sets cells one at a time. The button goes into FRAGMENT_MANUAL_BTN_COL_INDEX. The leading checkbox goes into literal column 0. The gFrag, cFrag, ggFrag, cgFrag, linearFrag, peptideFrag and glycoPeptideFrag boxes go into literals 4 to 10. Each box is also added to its own list, such as itsSingleGlyChkBoxArray or itsPepChkBoxArray. The weakness is that these numbers carry no meaning. Nothing ties column 6 to "GG fragments" except the order of the statements.

I am following the pattern the class already uses: one named index per column, sitting next to GLY1_PROFILE_ID_HIDDEN_COL_INDEX and FRAGMENT_MANUAL_BTN_COL_INDEX. Looking columns up by header text at runtime would also work. It would be a different style from the rest of this loop, though, and would make the code depend on label strings. Each new constant has to hold exactly the literal it replaces, so the table stays as it is. I also keep the names passed to makeCheckBox unchanged. The comment above them says doCheckBoxAction maps those names to fragment-count types, and this change is only about column positions.

Other places in the class, such as renderers, editors, or click and sort handlers, probably still refer to these columns by number. Those need a look, and any matches should switch to the same constants, or the point of the change is lost. The peptide selection dialog gets the same treatment: its select-all loop writes the Boolean into a named selection column instead of 0. That makes the comment about column 0 redundant, so I trim it.

A test should fill the table with a couple of rows and check every affected column. For each row, the cell in each fragment column should be the same object as the matching entry in its list. The first-column cell should hold the leading checkbox, and the button should stay in its column. For the peptide dialog, select-all and deselect-all should set every model row's selection cell to the requested Boolean.